The share screen decodes the saved creation straight from its path. When that file cannot be opened, the preview just stays empty and nothing explains why. The picture should still load from the stored path, but a failure to open the file should be reported instead of silently producing a blank image.

Right now onCreate hands Global.url to BitmapFactory.decodeFile and puts whatever comes back into iv_final. If the path is wrong or the file is unreadable, decodeFile just returns null. The ImageView ends up empty and the activity gives no sign of the cause. I want to open the file myself with a FileInputStream and pass the stream to BitmapFactory.decodeStream. A file that cannot be opened then surfaces as an IOException, which I catch and print, so a missing creation shows up in the log instead of as a quiet blank. I close the stream once the bitmap is set. The share button listener that follows keeps its current setup.

One case still needs a look. Global.url is probably always set before this activity starts, but I should confirm that, because a null path would throw a NullPointerException that the IOException handler does not catch. A test should pin down that a valid saved image still appears in iv_final. It should also check that a missing file leaves the activity running, with the exception logged.